TitleComposable and similar composable lambda classes implement the function interfaces and return the unit value through the unclear short packages fc and pb. They should use the standard Kotlin function interfaces and kotlin.Unit, so these classes read consistently and line up with the standard library.

Right now TitleComposable implements fc.Function2, keeps its onAppModeChange callback typed as fc.Function1, and its invoke path returns pb.Unit.INSTANCE after calling ProgrammeGuide.GuideTabs. The short names fc and pb are unclear. The same pattern appears in ScreenContent, GuideHeaderContent, ListRowComposable, ScreenLambda and ReportDialogContent, where gc refs also show up. So this is one coordinated switch to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, not a local tweak to one file.

I only change the types and the return value. Field order, the constructor parameter order and the r0.p_2.L(1) call stay as they are. Some sibling files import Unit and return Unit.a, and those move to Unit.INSTANCE. Anything that builds a TitleComposable has to pass a kotlin Function1, so callers of this constructor still need a look. A compile check plus one invocation test should confirm that GuideTabs receives the same arguments and that kotlin.Unit.INSTANCE comes back.